The app cannot update the earphone's firmware today. The earphone speaks the same framed protocol as the ProtoBuf watches, but there is no message for sending it a firmware image or for hearing whether it accepted the image. The device-info reply also drops the touch-panel code that newer devices append after the serial number, so the app never learns it, even though firmware choices may depend on it. We want to push a firmware image to the earphone, learn whether it was taken or refused, and keep the touch-panel code along with model, version and serial.

WatchData decodes DEVICE_INFO by reading one battery byte, then splitting the rest on newlines into model, version and serial number. Each field falls back to an empty string when its piece is missing. Any piece after the third is ignored, so a device that adds its touch-panel code after the serial loses it. The message types stop at WEATHER (0x08) and then jump to STEPS (0x10). There is nothing for a firmware transfer, even though the earphone is reached through the same ProtoBuf framing as the watches.

For the touch-panel code I add a ctp field and read it from the fourth piece, using the same fallback as the other three. A watch whose package has no touch panel then gets an empty string, not null. The empty string is what I document, and it matches how model, version and sn already behave. I considered parsing this field separately or putting it in a different message. That would break the one-string layout that already works, and older devices that send only three pieces keep decoding exactly as before. ProductInfo and ProtoBufHardwareInfo have to take ctp in their constructors, and every place that builds them needs a look so the new argument gets passed through.

For firmware I add FIRMWARE (0x09) and FIRMWARE_END (0x0A). These are two of the unused codes between WEATHER and STEPS, so they stay in the settings range and do not touch the record types. A FIRMWARE packet carries a 4-byte offset and then the image bytes. FIRMWARE_END carries the image size in 4 bytes and a 2-byte CRC-16/XMODEM, which the device checks before it takes the image. The device answers through the existing generic decode path, not through new parsing. The answer's leading 4 bytes, normally the time, hold the offset taken or the size taken. After FIRMWARE_END comes one value: 0 means the image was taken and the device restarts on it, and 1 means it was refused. I document these meanings in the class comment so the receiver code can read them. The command builder gets matching firmwarePacket and firmwareEnd helpers, and the earphone receiver turns the answer into an event for the app.

Tests should check that a DEVICE_INFO payload with four pieces fills ctp and that one with three pieces leaves it empty. Decoding a FIRMWARE answer should put the offset in the time field. Decoding a FIRMWARE_END answer should give the size as the time and the 0 or 1 status as the first value. firmwareEnd should produce the expected CRC for a known image.